In SchedulerFacade, a few local variable and parameter names say something other than what they hold. The loop that counts matching triggers keeps each trigger's state in a variable called `jobState`, and `containState` names its parameter the same way. The task-detail builder calls its JobDetail `detailJob`. A reader can easily take a trigger state for a job state. I want these names to match what they hold, with no change in behaviour, so the state-matching and task-detail code is easier to follow.

In the trigger loop, the value comes from `sched.getTriggerState(trigger.getName(), trigger.getGroup())`. It is the state of one trigger, yet the variable is called `jobState`. That value then goes to `containState(states, jobState)`, which compares it against each entry in `states` until one matches. Elsewhere in this class a job's state is built up from its triggers, so the name `jobState` suggests the wrong level of the model. I'm renaming it to `triggerState` in both the loop and the private helper's parameter. The loop and the helper should use the same name so the link between them is plain.

In the method that builds the task map, `sched.getJobDetail(taskName, this.jobGroupName)` is stored in `detailJob`. That word order is awkward, and it doesn't match the type `JobDetail` or the map key "quartzJobDetail". I'm renaming it to `jobDetail`. Every use has to follow: the null check that returns null for an unknown task, the heavy-mode `quartzJobDetail` entry, the `isStateful()` read for "stateful", and the `getJobDataMap()` call. I need to check that no other local called `jobDetail` already exists in that method, so the new name doesn't clash with one.

All of these are locals or a parameter of a private static method, so nothing outside the file depends on the names. Control flow, the satisfy counting, the early exit after the first match, and the map keys all stay as they are. No new test is needed. Compiling and running the existing scheduler tests should be enough to confirm that trigger-state filtering and task-detail lookup still behave the same, including the null return for a missing job.